The text input forms across the application each hard-code their own maxlength of 512. Some write it as a bare literal, one as 256 * 2, and one with an int cast. Changing the general input limit today means finding and editing every form by hand, and they can easily drift apart. All these fields should take the limit from one shared value, so it can be changed in one place.

Here the entry-name input on the entry search form prints a literal 512 into its maxlength attribute, and a comment says it accepts at most 512 characters. Many sibling pages do the same: the keyword, user name, group menu, replacement value, position name and field name inputs. The item name input computes 256 * 2, and the ledger keyword input casts both its size of 60 and its maxLength of 512 to int. Nothing ties these together, so they are separate copies of what is really one policy. I'll add a shared constant in the common static-values class, StaticFinal.INPUT_MAXLENGTH, import it in each page, and print it in place of the literal.

The rendered HTML should still say maxlength=512, so the constant must hold 512. Anything else silently changes the browser limit. I'll keep the comments about the 512 cap being browser-only, and reword the 256 * 2 comment. A test should render each form and assert that the maxlength is unchanged. Other forms still using a bare 512 probably need the same treatment, so I'll search for the remaining ones.